When the subscriptions list screen opens, the title label fades in, but nothing follows once that animation ends. The remaining view setup should run only after the label's fade-in completes, so the screen appears in a clear, ordered sequence.

Right now onCreate in SubscribesListActivity calls MeditationHelper.startAnimation on binding.subscribesListLabel with R.anim.show_view_from_alpha and a duration of 800, and passes an empty trailing lambda as the end callback. So the label fades in, but nothing is chained after it. The follow-up setup has to run from the end of that animation. Doing it straight in onCreate would not give that timing.

I'll pass a SubscribesViewSetup(this, 1) as the named onEnd argument, in the same style as the SubscriptionsObserver(this, n) objects already used for the billing and purchase-state observers. The integer probably selects which setup step to run. That means adding the SubscribesViewSetup import and making sure the class fits the callback type startAnimation expects for onEnd, which I still need to check. A test should confirm the setup runs once, after the animation ends, and not if the activity is destroyed first.